The Wisconsin Pick 4 screen, like its sibling lottery screens, still extends an old shared base activity and pulls its animation runner, review prompt, share chooser and text formatting from loose top-level packages. Those no longer fit the project's app.* layout or the Google Mobile Ads and appcompat classes the other screens are moving to. I want this screen brought into line with them, so that it builds and behaves the same as its siblings. It should also react properly when the rewarded ad is shown, dismissed or fails to show, so the reward button never offers an ad that is already used.

Right now WisconsinPick4 extends BaseActivity. It imports AnimationRunner from an animator package, ReviewPrompt and ShareChooserFactory from bare review and share packages, and TextFormatter from a text package. It plays its two groups of five BallSet4 animations through AnimationRunner.play. It builds the share text through TextFormatter.format and creates the chooser with ShareChooserFactory.create. The token count and the token label are private. Nothing on the screen handles the rewarded ad's full-screen lifecycle.

The other screens are being moved to AppCompatActivity and to the app.animation, app.review and app.share packages. There the entry points are animate and createChooser. I am making the same move here rather than keeping a local shim that forwards play to animate, because the shared base and the old package names are going away and a shim would just leave this screen out of step. WisconsinPick3 and IowaPick4 already show the target shape. The ad classes now come straight from com.google.android.gms.ads, including AdError and FullScreenContentCallback.

For the share text, WisconsinPick3 and IowaPick4 drop the formatter in favour of trimIndent on the built string, and I do the same. I need to watch one edge case. The string starts with a bare "\n", and trimIndent removes a leading blank line. So the shared text probably no longer begins with an empty line, and it also loses any common indentation. That is acceptable for a share message, but a test should pin down the exact resulting text. The Play Store link built from packageName must survive intact.

The token fields change visibility. tokens becomes a public @JvmField and tokenText a public lateinit. The reason is probably that code outside this class, such as the reward and purchase helpers in app.tokens, has to read and write the balance and refresh the label. LottoTokenRewardDispatcher and WisconsinPick4ProductCallback still need a look to confirm they use these names. IowaPick4 and WisconsinPick3 make the same change, so the helpers can treat all screens alike.

I add a nested FullScreenContentCallback that holds a reference to the activity. Dismissal and failure to show both disable rewardButton and call loadRewardedAd, so the button stays off until a fresh ad loads. The shown event clears rewardedAd so the same ad cannot be shown twice. A nested class can reach the outer class's private rewardButton, rewardedAd and loadRewardedAd, so those can stay private. I still have to confirm where the callback gets attached to the loaded ad, likely where the ad finishes loading. Otherwise it never fires. IowaPick4's show call also drops a named argument on its listener constructor, so I should check that the listener used here is called with arguments its current signature accepts.

Tests should cover several things. A draw still runs both animation groups and leaves the label and stored count one lower. The share intent carries the trimmed text and goes through createChooser with the package list. After the callback's dismiss or failure, the button is disabled and a load is requested. After the shown event, rewardedAd is null. NO_SELECTION still serves as the count when nothing is stored.